When I tap the camera preview, focus is requested at the view's full width and height, which is the bottom-right corner, not where I tapped. A tap should focus on the point actually touched, or on the preview's centre if no touch position is known.

CameraXManager is both the click and the touch listener for the preview. onTouch already takes x and y from the MotionEvent and calls requestFocus on ACTION_DOWN. onClick, which fires after the tap completes, calls requestFocus again with previewView's width and height. That point is the bottom-right corner, so the correct focus from touch-down is probably replaced by a corner focus right after. The click path never has coordinates of its own, which is the cause.

I'll store the ACTION_DOWN coordinates in nullable fields and have onClick reuse them. When no touch has been recorded, for example on an accessibility or programmatic click, it falls back to half the width and height. A null previewView still gives 0,0, as before. I'd rather do this than drop the onClick focus, because clicks that arrive without a touch still need to focus. A test should check that a touch-down followed by a click focuses at the touched point, and that a click with no touch focuses at the centre.